Two spots that persist server data into Realm call copyToRealm with an explicit empty ImportFlag array. They are the score items in the visited-detail screen and the visit infos in the visiting screen. That argument is noise and needs its own import. These calls should read like ordinary Realm usage, with identical storage behaviour.

In VisitedDetailActivity, the response handler first calls deleteScoreItems() so no stale items for the plan remain. It then runs an executeTransaction that calls realm.copyToRealm on getVisitScoreItemDtoList(), passing new ImportFlag[0]. VisitingActivity does the same after deleting old results: realm.copyToRealm(visitInfoDtos, new ImportFlag[0]). An empty flag array asks for no special import behaviour. As far as I understand Realm's varargs signature, calling copyToRealm with just the collection is equivalent. The explicit array is clutter and is the only reason io.realm.ImportFlag is imported in either file.

I drop the extra argument in both files and remove the ImportFlag import from each. I keep the transaction and the delete-then-insert order untouched. I have not changed any flags, because using a real flag such as a field-update mode would change semantics. One thing still needs a look: whether the Realm version in use actually exposes the single-argument or varargs overload for iterables. A test should confirm that after a fetch, the stored score items and visit infos match the server list exactly, with no leftovers and no duplicates.